The contacts picker screen fetches its analytics dispatcher through an app component provider that no longer fits how the component exposes it. Because the two disagree, the fragment cannot get the dispatcher it needs. The picker should obtain the analytics dispatcher from the component's current accessor again so that it builds and keeps reporting events.

In its setup code, ContactsPickerFragment reads FamilonetApplication.fromFragment(this).appComponent and pulls each dependency from a provider, casting the result. Analytics is pulled twice: once into the local val analytics and once into the field analytic. Both calls use analyticsProvider and cast to AnalyticsDispatcher. The component now exposes the dispatcher as analyticsDispatcherProvider, so both calls have to point there. The other lookups, for billing, remote config, session, preferences and IP resolver, keep their current providers.

I considered keeping the old analyticsProvider name on the component as an alias. I'd rather rename the calls to match, because an alias would leave two names for one binding. Other fragments probably call analyticsProvider as well and still need a look. A compile of the whole project is the real check. A simple instrumentation check that analytic is non-null after the fragment attaches would pin the wiring.